The view-id holder `ViewIds` has moved from `app` to `app.res`, so PrivacyPolicyDialog no longer compiles against the old import. Separately, the dialog sets the movement method on the privacy content TextView without a null check. Every other lookup there already tolerates a missing view, and this one crashes instead. The dialog should build again and treat a missing content view as gracefully as its other views.

PrivacyPolicyDialog imports `app.ViewIds`, but the ids now live under `app.res.ViewIds`. SettingActivity and the new MineFragment already import from there. The fix is only to the import line, because every `ViewIds.tvPrivacy*` reference keeps the same name. In `onViewCreated`-style setup, the dialog looks up `tvPrivacyContent` twice. The first lookup sets `movementMethod` to `LinkMovementMethod`, which the comment says is what makes the ClickableSpans respond. That line dereferences the result directly. The text, agree and quit lookups all use `?.`.

I'm making that one call `?.` as well, so the lookups are consistent. If the id is absent from the inflated layout, the dialog then skips the link setup instead of throwing. I considered `!!`, which is what LoginActivity now uses for its agreement TextView. Here the surrounding lines already favour safe calls, so I'm matching them. A test should confirm the dialog inflates and the privacy and service spans are clickable, and that agree and quit still invoke `onAgreeClick` and `onQuitClick`.